The search results adapter no longer builds against the rest of the search feature. It still refers to placeholder or outdated types, an activity type with an unclear one-letter name, and parameter names and argument orders that the view holders, footer item and comparable-ad model no longer use. Make the adapter compile against the current APIs without changing what users see. Lists and grids should still render, tapping the compare toggle should still select cars for comparison, the website link should still open, and the footer should still show the right result count.

Right now the adapter imports its comparable-ad wrapper and the native-ad base view holder from an `unnamed` package. Its image-transition helper takes an `activity` typed as `androidx.fragment.app.d`, a name whose meaning is unclear. Layouts are inflated through a helper called as `inflateView(parent, layoutRes)`. Several calls use named arguments: `adapterModel`, `listingPosition`, `visualisation`, `compareOptions` and `searchResultsCount`. The compare update sets `compareEnable` and `switchEnable`. These names no longer match the real declarations, so the file fails to build.

To fix it with the least churn, I'll keep the local names the file already uses and point them at the real types through import aliases. `CompareOptions` becomes an alias for `ComparableAd` in the adapter package. `NativeAdViewHolderBase` becomes an alias for `NativeAdBaseViewHolder` in the viewholder package. Renaming every use across a long file would work just as well, but aliases keep the edit local and the `when` branches readable. The activity parameter simply becomes `FragmentActivity`, which is probably what callers pass anyway. The other `unnamed` imports, such as `CarAdViewHolder`, `Dac7BannerUseCase` and `R2`, stay as they are. Whether they resolve still needs a look.

The inflation helper is now an extension on `ViewGroup`, so every `inflateView(parent, …)` call becomes `parent.inflateView(…)`. That covers the seller headers, the sponsored header, the normal list and grid items, and the similar-item list and grid. The layout resources stay the same. Named arguments follow the current signatures. `SimilarItemViewHolder.bind` takes `itemsModel`. The listing holder's `bind` takes `listingPos`, `itemsVisualisation` and `comparableItem`. `FooterItem` takes `listingCount`. In `CompareOptions.update`, the properties become `isCompareEnable` and `isSwitchEnable`, while `isCompareChecked` is unchanged. The logic stays exactly the same. Compare is enabled only when the feature is on and the ad is a car ad. With no selected ads, nothing is checked and the switch is enabled. Otherwise the item is checked if its URN is selected, and the switch stays enabled if the item is checked or the maximum hasn't been reached.

The subtle part is `SearchResultListingViewHolder`. Its constructor now expects the website-click lambda before the compare-click lambda, and these are passed positionally. I'm swapping the two trailing lambdas in both the list and grid branches. I'm keeping them positional, not naming them, so I don't have to guess the parameter names. Because one lambda takes `(index, checked)` and the other takes a single argument, a wrong order should fail to compile rather than silently route compare taps to the website handler. Still, I want a test to guard it.

One edge case is preserved deliberately. `getListingPosition` can return -1 for an unmapped position, and that value still goes through to the holder as `listingPos`. I'm not changing that behaviour here. The `as? CompareOptions` cast still yields null for items that aren't comparable, so non-comparable rows keep binding without compare state.

Other files have to agree with this. The view holders, `ComparableAd`, `FooterItem` and the `ViewGroup.inflateView` extension must exist with these exact shapes. Any caller passing an activity into the transition helper must supply a `FragmentActivity`. For tests, I'd pin down four things. Toggling compare on a list item and on a grid item calls `onCompareClick` with the right index and checked state. The website action calls `onItemWebsiteClick`. The footer item carries the ad count as `listingCount`. `CompareOptions.update` sets `isCompareEnable` and `isSwitchEnable` correctly in three cases: an empty selection, a selected ad, and the maximum reached for an unselected ad.